The screen key handlers check for a bare number, 256, to mean Escape. A reader has to know GLFW's key codes to follow them, and the comments repeat the magic number. Make the Escape check say what it means, with behaviour left the same, across all the screens that share this pattern.

In GUIMenuAmphibiousScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so the superclass never receives that key. Every other key falls through. The comment also talks about "code 256", which tells a reader nothing unless they already know it is GLFW's Escape. The same handler is copied into many sibling screens: Spirit, Demon, Dragonborn, Enderium, the race screens and others.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of a private constant. It is the same value, it is already on the client classpath, and it reads the same in every screen. Each screen needs the import, and each comment should say Escape. Control flow and return values don't change. Any test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.